The app's own screens have no way to track location events: the address chosen from the home header, the home address once submitted, and a shop's shipping info for a point. The shipping-cost lookup used by the shop and order screens should also be reachable, so each answer or failure gets tracked.

Today managersModule in this Koin setup provides the shop-filters, initial-data and user-notification managers. Nothing in it supplies a location tracking component or the shop shipping-info service. The shipping-cost repository and the orders list both need to ask a shop's shipping info for a "lat,lng" point. They also need a shared tracker that sends the address-submitted and shipping-info events. So I register LocationTrackingManager as a single, since it holds no state beyond TrackingManager. I register ShippingInfoForLocationService as a factory built through ApiClient.create, passing getShippingCost, the way other services are probably created. ShippingInfoForLocationService's getShippingCost lets totalAmount default to null, so callers without an order total still work.

Callers still need a look so they inject these instead of building their own. A repository test should check that the shop's answer reaches the caller only when it has a delivery time. It should also check that every answer, and every failure, is tracked after the caller's callback. A failure should carry only the shop and the split latitude and longitude, with succeeded set to false.